The settings screen and several other activities call the status-bar helper through an unclear alias, d_2 with methods e and f, so nobody can tell at a glance what they do. The settings screen also uses preference property names that no longer match the shared preferences object. The code should use the readable utility names and the current preference names, and should build and behave as before: a white status bar with dark icons, and the same switches.

Right now SettingActivity imports com.blankj.utilcode.util.d_2. In onCreate it calls d_2.e(this, Color.WHITE) and then d_2.f(this, true). From the arguments, these set the status bar colour and turn on light mode. The same pair is used in the review, search and home activities, and the reviews activity already imports BarUtils under that name. So I switch the import to BarUtils and call setStatusBarColor and setStatusBarLightMode with the same arguments. That keeps the behaviour and matches the others. A local wrapper with nicer names would be another way, but it would leave the alias in place and go against the rest of the project.

The cellular-download switch reads and writes UserPreferences.cellularDownload. The recommendation switch reads UserPreferences.showShelfRecommend2. HomeActivity is moving from shelfTabRedPointPref to shelfTabRedPoint, so the preferences object is probably being renamed at the same time. Here that means isCellularDownload and showShelfRecommend. I still need to check that these properties exist with the same types and keys, and that SettingSwitchListener writes to the same preference the switch now reads from. If the keys stay the same, stored values carry over. A test should check that after onCreate both switches show the stored values and that toggling the cellular switch persists the change. A visual check should confirm the status bar is still white with dark icons.